The field on the spreadsheet activity that holds the workbook controller is named `sheetManager`. That name is misleading. The object manages the whole workbook: it owns the workbook, the active sheet, selection, caches and menus. It does not manage a single sheet. Every runnable, listener and task that reaches through the activity uses the old name. Rename the field to `workbookManager` across the codebase with no change in behaviour, so that readers stop mistaking workbook-wide operations for per-sheet ones.

Today SheetSwitchRunnable resets the scroll view and reads the selected column and row from `quicksheet.sheetManager`. It stores them in the current sheet's menu item, with state holding the column and value holding the row. It then calls `removeSheet(sheetIndex)` and posts the revert runnable. For the target sheet, if the saved column or row is -1, it seeds them from the current selection before clearing the cell cache and posting the finish runnable. All of that logic stays as it is. Only the receiver of each call changes, from the activity's `sheetManager` field to `workbookManager`. The name matters because calls like `getWorkbook()`, `selectSheet(0)`, `switchSheet(...)` and `getPreviousSheetIndex()` are plainly workbook-level.

I'll rename the field itself rather than add a second accessor or alias. Two names for one object would leave the confusion in place. That means every user has to move together: the refresh, revert, finish and drawn-reporter runnables, the sheet operation and refresh listeners, the light-load runnable, the selection state runnable, the stream writer, and the menu tasks that pass the object to `InsertMenuDialog.resetSheet`. The null check in `onValueSelected` must use the new name too. There is no behaviour to test beyond a successful compile. An existing sheet-switch scenario should still save and restore the cursor per sheet, and still treat the -1 default as "no cursor saved yet."